The EPG error screen builds its fallback image request with argument names that no longer match the image URL specification, so it fails to compile. It should call the specification with the names every other image caller now shares, keeping the same onboarding image, size and fill behaviour.

Right now GetEpgErrorDataUseCase builds an ImageUrlSpecification using assetId for the language qualifier, fitMode = "fill" and imageBasket = ImageBucket.ONBOARDING_IMAGES. Other callers spell the same things differently: EpgImageUrlProvider uses imageId, resize and imageBucket, and GetFilterIconUrl uses imageDualId. The specification is being settled on one set of names, id, resizeAction and bucket, so these named arguments no longer resolve. Renaming them to match is the smallest fix that gets it building without altering the request.

Only the argument names change here. The width and height from displayMetricsProvider, ImageEffect.NONE and the "fill" value stay as they are. The other callers need the same renames, and GetFilterIconUrl also needs backgroundRgbTransparency renamed to quality on ImageSpecification. Other users of the specification probably need a look too. A test should check that the URL requested for the error screen still uses the language qualifier as the id, the onboarding bucket, "fill" and the computed size.